The search test for the risk assessment screen checks only that one result appears and that it is the approved one rather than the draft. It never checks that the result card shows the assessment's title, department and description. A card that renders empty or wrong fields would still pass. The test should cover those fields.

SearchRiskAssessmentsTest runs a text search and waits for the "Risk assessment (1) " header. It then asserts that the screen shows "Approved" and does not show "Draft". That proves the filtering works, but the card's content is never checked. If the card lost its title, department or description, the test would still pass. So I want the test to cover the card rendering as well as the match count and status.

I'll add one more assertion after the status check. It checks that the screen shows the title "Forklift loading at dock 2", the department "Operations" and part of the description, "pedestrians use the dock". I match a fragment of the description rather than the whole text because the full text may be truncated or wrapped on the card. These strings need to match the back-end fixture for the forklift assessment, and I should confirm that before relying on them. I'll pass app.screen() as the failure message so a failure shows what was actually rendered. I'll also update the class javadoc to describe the stronger check.